The map screen shares a header with the other screens, and that header has an action icon. The map has no search, so the icon must not show there or respond to taps. Today MapActivity has no handle on that view, so it cannot hide it.

MapActivity's view binding currently looks up btDownload, pbLoading and tvStatus by id and clears them in unbind. The imageViewAction view in activity_map is never bound. The map has no search, so the activity needs a reference to that icon in order to make it INVISIBLE and non-clickable in onCreate. Once the activity declares ivAction with @BindView, the binding class must do a matching findRequiredViewAsType on R.id.imageViewAction as an ImageView, and unbind must set it to null.

Since the lookup is "required", the view with that id has to exist in the layout, or binding throws. I still need to check that the map layout really includes the shared header. I use INVISIBLE, not GONE, probably so the header keeps its spacing. A test should open the map screen and check that the icon is INVISIBLE and not clickable, and that unbind clears the field.